The discover-kitchens screen reaches into its kitchens adapter through an untyped item lookup. That forces a manual cast to the kitchen response type whenever a row is acted on, such as joining a kitchen. The adapter should hand back kitchen items directly, so callers need no cast and type mismatches are caught at compile time.

In DiscoverKitchensFragment, onJoinKitchenRequest stores the tapped position in selectedPosition. It then calls buyerOperationsMapper.joinPrivateKitchen with an id taken from allKitchensAdapter.getItem(selectedPosition). That item has to be cast to PrivateKitchen first, which suggests getItem returns Object or some other general type. If the adapter ever held something else, the failure would only show up at runtime as a ClassCastException. That cast is also the only reason this file imports PrivateKitchen.

Adding more casts elsewhere would only spread the problem. The cleaner fix is for the adapter, in its own file, to declare getItem as returning PrivateKitchen. The fragment can then call getId() directly, and the PrivateKitchen import goes away. I still need to look over the adapter's other callers and any other getItem casts in this fragment, probably around leaving a kitchen too, and drop any that are no longer needed. A test should confirm that joining a kitchen still sends the id of the kitchen at the tapped position.